Callers of ToastUtils currently pick among several differently named toast methods. There are showToastRes and showToastResource for string resources, and showToastText for plain text. The same thing is spelled in different ways across screens. The wanted outcome is one consistent call for showing a toast, whether it gets a resource ID or a string, so the call sites read uniformly and are easier to maintain.

In RelationCompanyView the click handler falls back to ToastUtils.showToastRes with R.string.hint_user_account or R.string.hint_choose_company when the early-return conditions fail. Elsewhere the same kind of toast goes through showToastResource or showToastText. So there are three names for what is really two overloads. The plan is to call ToastUtils.show(context, …) everywhere and let overload resolution pick the resource or text variant. I'm not adding another wrapper on top. I should still check that ToastUtils actually provides show overloads for an Int resource and for a String.

The early-return conditions and which message appears when stay exactly as they are. Only the call name changes. The other callers have to be switched too: the quick-app and task managers, DateRangeView, the share and theme-discuss activities, and the notice fragment. The new InvitingMemberActivity calls ToastUtils.showToast from a util2 package, and I'm not sure how that relates to show. A test should confirm that the same resource strings still appear on the failure paths.